The exit screen is meant to show a grid of promoted apps, each with its icon, name and a link to its store page. These come from the saved promo config. Today the item model only holds the exit prompt's title, message and button labels, so there is nowhere to keep a promoted app's details and the grid can't be filled. The model should carry them.

AdItem today holds only the exit prompt's text: a title, a message, and yesText and noText for the buttons. Each field is null until its setter is called. The exit screen's adapter binds each entry by loading getAppIconLink() into the icon view and putting getAppName() in the label, and AdItem has neither accessor. Parsed promo entries therefore have nothing to land in. I'm reusing AdItem rather than adding a second model class. The adapter already works with AdItem lists, and one plain holder with optional fields fits how the class is used now.

I'm adding appNumber, appName, appIconLink and appPlayStoreLink as Strings, each with a getter and setter, and keeping the existing pattern where a field stays null until it is set. The class comment needs updating to describe both uses. Any bind or click code should handle a missing icon or store link. The code that parses the promo file and fills these fields still needs checking. A simple round-trip test through each setter and getter, plus a check that a fresh AdItem returns null for every field, covers this class.